Our Robolectric screen tests hand intents between activities as the very same Java object. On a real device, extras are written to a parcel and read back when a screen starts or returns a result. So a test can pass even when an extra is not really parcelable, or when it loses state in the round trip. We want started screens and returned results in tests to see their extras the way Android delivers them. The new picker tests also need a way to get at a row's laid-out view, not only to tap it.

Today, when the helper that opens the next screen finds the started intent, it calls Robolectric.buildActivity with that exact object. returnResult does the same with shadowOf(screen).getResultIntent(): it passes the instance straight to receiveResult. Nothing is ever serialized. A Parcelable or Serializable extra arrives with the same identity and fields it had when it was put in, so the tests cannot catch a broken writeToParcel or a field that is left out.

I want a single place that copies an intent through a Parcel. It obtains a parcel, calls writeToParcel, rewinds with setDataPosition(0), rebuilds the intent with Intent.CREATOR and recycles the parcel. Then it sets the extras class loader to the test classes' loader so custom Parcelables can be unmarshalled. A null input returns null, because getResultIntent is null when a screen finishes without data. I call this copy in both spots: building the started activity and delivering the result. I thought about doing it in each test instead, but the shared helpers are where intents cross between screens, so both directions get covered without changing any test. I leave the caller-side started intent given to receiveResult as it is. It only identifies the request.

The new PickerTest needs to read text out of individual RecyclerView rows and click a child view inside a row, not only tap the whole row. tapRow already measures the list at 480 by 4000, lays it out and looks up the view holder. I pull that part out into a public row(recyclerView, position) that returns itemView, and tapRow now calls it before sending the down and up events. A position that has no view holder would still throw a NullPointerException, as it does now.

The tests that pin this down are the picker ones. Picking an origin returns through returnResult, so the main screen must show the chosen city and address and report the right agenAsalId from the parceled result. Those tests also read row titles via row, which checks the extracted layout step.